The story composer screen no longer builds. It still points at the old locations of its base fragment and image loader, and it uses insets and animation helpers that are gone. It also reads view fields that the chat-room layout binding does not have under those names. The storyState observer calls a page-closing step the fragment does not define, and the hosting activity cannot show or hide its loading dialog through the fragment. I want the composer to compile against the current binding and helpers so posting works end to end: text, images and video, upload progress, and closing when done.

Right now the fragment sets itself up in `onViewCreated`. It wires its click and text listeners through binding fields such as `captionInput`, `sendButton`, `addButton`, `selectVideoButton`, `mediaList`, `loadingLayout` and `contentLayout`. It observes the three view-model LiveData values with inline lambdas and installs a window-insets listener through `ViewInsets.Impl` with an `InsetsHelper`. None of that lines up with what the project now provides. `BaseBindingFragment` and `ImageLoader` live in `base` and `image`. The base class's hook is `initView`. The generated `ChatRoomBinding` exposes differently named views: `messageInput`, `actionRow`, `titleText`, `leftIcon`, `rightIcon`, `messageList`, `overlayContainer`, `bottomLayout`, `footerLayout` and so on. The storyState lambda calls `closePage()`, which the class does not define.

The fix is mostly a faithful remap, so the core job is choosing the right binding field for each role. I'm going by how each view is used. The send button toggles enabled state and its background, so that becomes `actionRow`, and `titleText` carries its label colour. The caption becomes `messageInput`, which also feeds the truncation in `afterTextChanged` and the blank check in `updateMediaButtons`. The add and video pickers become `leftIcon` and `rightIcon`. The loading and content swap becomes `overlayContainer` and `bottomLayout`. The constraint root for the guide animation becomes `footerLayout`. `ShowProgressCallback` and its reset callback have to use the same `overlayContainer` and `bottomLayout` names, and the activity's video-cleared branch has to refer to `messageList` and `sideLayout` and reset `hasVideo`. Otherwise the two sides drift apart.

For insets I'm using `ViewCompat.setOnApplyWindowInsetsListener` with a `KeyboardHeightObserver` and keeping the existing `UiCallbackDispatcher(3, …)` wrapper. That leaves the keyboard handling path as it was, on the standard API instead of a project-private one. For `animateIn` I'm reusing `GuideAnimationUpdater`, which `animateOut` already uses, rather than keeping the removed `AnimatorUpdateDispatcher`. The observers move to `LiveDataObserver`, `FeatureObserver` and `SwitchingObserver`, each with a numeric selector. What those selectors (8, 7, 9) pick is unclear from this file, so I still need to look at each observer class. The old loadingState lambda re-enabled posting on false and ran `animateOut(ShowProgressCallback)` on true. The new comment describes true and false differently, so I must confirm what `FeatureObserver` actually does before I trust that comment.

The fragment also gains `closePage`, which finishes the host activity, and `onMediaSelected`/`hideLoading`, which show and dismiss the host's loading dialog. I cast with `as?` to `MiVideoChatActivity<*>`, so a different host just makes them no-ops instead of crashing. The grid layout manager now gets `requireContext()`. That is fine because `initView` runs with the fragment attached.

Behaviour that has to survive the rename is worth pinning down. The post button starts disabled and enables only with a non-blank caption, a video, or at least one image. With a video, or with six or more images, both picker icons become invisible. With one to five images, only `leftIcon` is hidden. With none, both show. A caption longer than `getMaxTextLength()` is cut to that length with the cursor at the end. The send tap disables the button first, zeroes `progressBar`, shows the overlay and hides the bottom layout before `PublishCallback` starts the upload.

A test should cover those visibility states across item counts and the video flag, plus the enable and disable colours on `titleText`. It should also check that a success on storyState finishes the activity, and that upload progress written with `postValue` from the listener reaches `progressBar`.